The analytics contract is called Analytics2. That name says nothing about what it does, and it reads like a leftover second version of something else. Every caller, including the logon tracker, the logger, device info, the tracker facade and the application class, has to work with this unclear name. The interface should have a descriptive name, used consistently in imports, registry lookups and doc comments, so readers understand it. Behaviour should not change at all.

In SimplifiedLogonTracker.init() I look up the analytics contract twice through CommonsRegistry. Each time I check isRegistered(Analytics2.class) first and fall back to a NoOpDebugSwitch when nothing is registered. The first instance decides whether to start via isStarted(), and the second receives the args array: application context, Splunk service URL, then the token read from ConfigStore. The init() doc comment also mentions Analytics2 by name. The interface itself is only a name problem, so the fix is a straight rename to AnalyticsReporter. That covers the import, both lookups, the local variable types and the doc comment. I am not folding the two lookups into one, even though the code invites it, because that would change when the registry is consulted and this should be a pure rename. I also leave the lazy ConfigStore lookup and the NoOpDebugSwitch fallback alone.

The rename has to land everywhere at once. That means the interface declaration, DeviceInfo, AndroidVerboseLogProvider, AnalyticsTracker and ApplicationBase2, and probably NoOpDebugSwitch and any other implementations, which still need a look. Registry keys are class objects, so a registration left under the old name would silently fall back to the no-op. A test should register a fake AnalyticsReporter, run init(), and check that log receives the token in position 2. A second test should check that with nothing registered, the no-op path runs without error.